The chat layout view guards every call to its host callback with a null check, and it also offers a code-only constructor that nobody should use. Hosts always inflate this view from a layout and hand it a callback before use. So the checks only hide wiring mistakes: a host that forgets the callback gets a chat where close does nothing, unread counts and room info never update, and no error appears. The view should require a callback and fail loudly when one is missing. It should also be creatable only from layout inflation.

Today ChatLayoutView holds an mCallback and checks it for null before each use. That covers the close button's click listener, the call to onChatEnable after the ChatClient is created, setNotYetRead, updateRoomInfo, the ChatListener methods onConnecting, onJoin and onLeave, the receiveMessage notification after a message arrives, and the face click that calls loadUserPage and then close. Each check makes a missing callback silent. The view keeps its own state correct, but the host never learns about unread counts, room size, joins or leaves, and the close button does nothing.

The cause is a contract the code never states. The view is built to live inside a host that must react to these events, and nothing useful happens without one. The null checks treat the callback as optional when it is not. The single-argument constructor taking only a Context makes things worse. It allows a code-only construction path where attributes are not applied, and it is easy for that path to skip setting the callback. I want one way in, through the Context-and-AttributeSet constructor used by inflation, and a callback that is assumed to be there.

I could keep the checks and log a warning, or use a no-op default callback. Both keep the silent failure, only slightly louder or not at all. Dropping the checks means a missing callback shows up as a NullPointerException at the first event, with a stack trace pointing at the exact call. That is what I want during integration. Removing the single-argument constructor is simple because the inflation constructor remains.

Ordering is the edge case that matters. The method that creates the ChatClient passes this as the listener and then calls mCallback.onChatEnable right away. Connection events such as onConnecting or onJoin may follow soon after. So the callback must be set before that method runs, not just before the user taps anything. The close listener and the face listeners only run on user clicks, so they are less sensitive to timing. updateRoomInfo and setNotYetRead can also be reached from the listener paths, so they fall under the same rule. I still need to check every host that inflates this layout and confirm it assigns the callback before starting chat. I also need to search for any code that calls the removed constructor. The related disk-cache cleanup in the image-loading utilities is being simplified alongside this, but it has no bearing on the callback contract.

A test should inflate the view, set a recording callback, and drive the listener methods: onConnecting should report a room count of zero, onJoin should report a join and then a room update, and onLeave should report a leave. A received message from someone else should raise the unread count by one and forward the digest and color. A second test should confirm that starting chat without a callback throws right away rather than continuing quietly.